The closed numeric range question screen no longer compiles against the current base classes and questionnaire APIs. The base fragment now expects the layout and presenter to be provided through overridable functions and also expects views to be released. The arguments, the button row's selection, the questionnaire model and the navigator have renamed members. The screen should build again and behave as before. Picking an option stores the answer and moves to the next question, or to the confirmation step when none is left. No selection shows the error state.

Today the fragment overrides a `layoutId` property. It reads the choice from `entity.selectedIndex` on the `SingleSelectCircularButtonsRow` and looks it up in `presenter.args.question.answers` with `getOrNull`. It then calls `setAnswer`, reads `questionnaireModel.question` and calls either `navigator.navigateTo` or `navigateToEnd`. The base fragment and the collaborators it uses have moved to a function-based contract, and those members now have other names. The sibling fragments change the same way: the text range and open text questions move to `getLayoutResId()` and add `releaseViews()`, and the open text question and the account screens move to `getPresenter()`. The cause is that the API moved underneath this class, not a logic fault here.

I keep the control flow as it is and only rebind names. The layout becomes `getLayoutResId()`, and I add an empty `releaseViews()` because this screen holds no view references to clear. The selection uses `selectedOptionIndex`, and the answer list comes from `args.closedQuestion.answers`. On the model I call `answerQuestion` and then read `currentQuestion`. On the navigator I call `navigateToQuestion` or `showConfirmation`. The public `presenter` property probably gets a JVM getter name clash with the base class's `getPresenter()`, so I annotate it with `@get:JvmName("numericRangePresenter")`, as the siblings will be. That is simpler than renaming the property and touching every caller. The `getOrNull` null handling stays, so a missing selection, missing answers or an index out of range all still land on the error branch.

The order still matters: the answer must be stored before `currentQuestion` is read, or the screen re-navigates to itself. A test should pin these cases. A valid selection calls `answerQuestion` with that answer and then `navigateToQuestion` with the next question. With no further question it calls `showConfirmation`. A null or out-of-range index shows the error state and calls neither navigation method.